The event shift DAO's query methods swallow persistence failures. When a query throws, the error is printed to the console and the method quietly returns null, or for a few methods whatever result variable it was holding. Callers cannot tell "nothing found" from "the database call failed". They either hit a NullPointerException far from the cause or carry on with bad data. I want these methods to log the failure as they do today and then let it reach the caller, so errors show up where they happen. This should match the same fix being made across the other DAOs.

Every method in EventShiftDAOImpl follows one pattern. It opens a session through hibernateSession or hibernateSessionWrapper, runs a query and returns the result from inside the try. The catch block calls ExceptionHandler.displayOnConsole and stops there. The finally block closes the non-transaction or transaction session, and a trailing return null after the try serves as the failure result. A few methods differ. One fills a resultList with query.addEntity(EventShift.class).list(). Another returns ((Number)query.uniqueResult()).longValue(), where the trailing null is the failure result for a Long. A third has its catch on a separate line after the closing brace. In all of them an exception is reported and then converted into an ordinary-looking return value.

That conversion is the actual bug. A null from a list-returning method looks like a missing result to any caller that checks for null, and like a crash to any caller that doesn't. Neither case points back to the database error. The console output is the only trace, and it is disconnected from whatever breaks later.

My fix is to keep the logging call and rethrow right after it. Where the catch is for HibernateException, I rethrow e as it is. It is unchecked, so no signatures change, and callers keep the specific type. Where the catch is for a broad Exception, I wrap it in a RuntimeException. Rethrowing a bare Exception would force a throws clause on the interface and on every caller, and the existing catch already treats everything as one failure anyway. I prefer this to returning empty lists, because an empty list would still hide the failure. I also prefer it to removing the try/catch outright, because the finally blocks must keep closing sessions and the console logging is expected by the other DAOs getting the same treatment. With every catch path now ending in a throw, the trailing return null statements become unreachable and have to go, or the compiler rejects them. For the resultList-style methods that return after the finally, the return stays and is reached only on success.

On edge cases: the finally still runs before the exception leaves the method, so session closing is unaffected. In the transaction-session methods the wrapper's close call happens without the transaction having been flagged successful, which is probably already how a failed transaction gets rolled back, but I should confirm closeTransactionSession behaves that way. Code that previously caught a null and branched on it will now see an exception instead. Callers of these methods, probably in service classes, need a look to check whether any of them relied on null as a signal and should now catch and handle the exception.

Beyond this file, the same pattern is being changed in the other DAOs so behaviour is consistent across the layer. Doc comments that say errors are swallowed, or that failure yields null, should be corrected wherever they appear.

A test should make the session or query throw a HibernateException and assert that the same instance reaches the caller. For the broad-Exception methods it should assert a RuntimeException whose cause is the original. In both cases it should verify that the session close method still ran. A success-path test should confirm results are returned unchanged, including the Long count method.